The battle controller's event removal, faction reassignment, map and unit drawing, relation boosting and skill slot filling use opaque local names. There are loop counters like i2, i3, i4, j4 and i5, tile values like z, z2, z22, z23 and z25, and parameters like a and option. Reading the drawing code means tracking which layer each z-variable came from, and boostRelation's "option" and "targetId" hide that they are an item bag index and an item id. I want these locals and parameters given meaningful names so the code reads clearly. Behaviour must stay exactly the same.

The drawing routine in BattleController has several sequential passes. The first draws layer 0 four times, shifted diagonally by 4 px, and then in place. The second draws layers 0 and 1, plus layers 2 and 3 when layer 4 is nonzero. Then come units and their names, then the overlay pass for layers 2 and 3 where layer 4 is not 1, and then city names for team 1. Each pass after the first declares its own loop counters, and the map passes their tile variables, with numbered suffixes: i2/j2/screenX2, i3/j3, i4/j4/screenY3, and z2, z22, z23, z24, z4, z25. Those suffixes carry no meaning. They only avoid a clash that doesn't exist, because each for-loop's variables are scoped to that loop. Because the passes are siblings, I can reuse plain i, j, screenX and screenY in every one without shadowing.

The tile variables are the bigger readability problem. z22 is the layer 1 tile and z23 is the layer 2 tile, yet nothing in the name says so. I'll name each by the layer it reads from: tile0, tile1, tile2, tile3. That also makes it obvious that the under-unit pass and the overlay pass both read layers 2 and 3. z3 in the unit-name block is a text colour, chosen as 7 or 1 and overridden to 2 by the faction table, so I'll call it color. i5 walks cityTable starting at 2, so city fits.

The same cleanup applies elsewhere. In the pending-queue shift and the loop over units from index 80 to the character table length, i2 becomes i, since no other i is in scope there. clearActionRow's parameter a indexes spawner.table rows, so it becomes slot. In the skill slot fill, i2 indexes both actor.raw and skillTable and is stored into xs[54 + cnt], so skill names it correctly.

boostRelation needs the most care. The parameter is used as a row index into camera.table, and the same index is passed to camera.weakenEntry to consume one. Column 0 of that row is compared against xs[5..7]. So the parameter is an item bag index and the value is an item id, not a relation target. I'll rename them itemBagIndex and itemId and reword the comment to match. I'm inferring "item bag" from how the value is consumed. It's worth a quick check of weakenEntry and the callers that the name isn't misleading.

I considered merging the two layer-0 passes or pulling the repeated drawTextureRegion calls into a helper. I'm keeping this strictly to renames. The passes must run in their current order, so bordered tiles draw before the plain map and overlays draw after units. Restructuring would risk changing draw order or the layer-4 conditions, which are 0 versus nonzero in one pass and != 1 in the other. That logic is easy to break and isn't part of this request.

Edge cases: I have to make sure no renamed variable collides with an outer local. The index local in the unit pass stays as is, and y is declared inside the unit block, not in the tile loops. Since nothing outside these method bodies changes, callers are unaffected. The parameter renames aren't visible at call sites in Java. There's no behaviour to test beyond confirming the file compiles and the battle screen renders identically. A rendering comparison or a boostRelation test covering doubled gain, the cap at 100 and the faction-gated loyalty increase would pin that down.